Saving a face verification result sends its five values raw in the query string. Any value containing characters like &, =, +, spaces or non-ASCII text corrupts the request or gets misread. Each value should arrive at the server exactly as sent.

Right now, doInBackground in SaveFaceVerifyResultRunnable builds the URL for saveFaceVerifyResult by concatenating token, verifyResult, verifyResultInfo, faceContrastPicture and verifyType directly into the query string. None of them is escaped. verifyResultInfo is probably free text, and faceContrastPicture may be a path, URL or encoded image. Either one can contain &, =, +, # or spaces, which split or mangle parameters. OkHttpClientRequest.GetRequest takes only a plain string, so the fix belongs where the string is built.

I'll wrap each value in android.net.Uri.encode, which percent-encodes everything except unreserved characters and is already on Android, so no dependency is needed. The parameter names and their order stay the same. One thing to check is null: Uri.encode returns null for null input, which concatenates as "null", the same as today. A test should pin down that values containing &, =, + and spaces round-trip intact.